When a test queues dialog answers through the TestApp answer helper and doesn't use all of them, the idle handler stays registered on the main looper. It then fires in the next test and presses buttons on that test's dialogs. Setting up a new TestApp should clear out any answer steps left over from earlier tests, so tests stay independent of each other.

Right now answer() builds an anonymous IdleHandler and adds it straight to the main Looper's queue. That handler keeps returning true until every step has run, so it stays installed while next is less than steps.length. If a test finishes or fails before the expected dialogs appear, the handler lives on in the shared main looper. It will then run its remaining steps against whatever dialog the next test shows. The constructor already resets shared state, for example current = this and closing the listener's old sockets, so that is the natural place to clean up.

The looper's queue can't be asked which handlers it holds, so I keep each handler I install in a static list, answering. In the constructor I remove every handler in that list from the main queue and then clear the list. Calling removeIdleHandler on a handler that has already finished and uninstalled itself should be harmless. A test for this should leave extra steps unconsumed, build a new TestApp, show a dialog, and check that nothing presses it.